The activity object does not yet have working validate, invalidate, install and uninstall operations. Callers need to move a workflow activity through these states. Afterwards the object's attributes, such as its state, must reflect the change the server made rather than stale cached values.

The activity class already wraps many attribute accessors, such as the performer_name setter. The four state operations from its interface still need real implementations here. On the server these are single calls, so each method should ask the docbase API to apply the named state operation (actStateOp with "validate", "invalidate", "install" or "uninstall") to this object's id. The server then changes the activity's persisted state directly, behind the client's back, so the locally held attribute data goes stale at once.

I could re-fetch the object right after each call. But a policy, per its existing treatment, handles this by asking for a delayed data refresh. Doing the same here keeps the behaviour consistent and avoids an immediate round trip when nobody reads the object again. The refresh request should come only after the server call returns. If the call throws, the DfException propagates and no refresh is requested. A test should check that the correct operation name reaches the docbase API for each method, and that a later attribute read such as the state sees the server's new value.